The floating key press view has two problems. First, when a touch is cancelled rather than released, the key stays visually pressed and the key-up callback never fires. Second, for special key types (type 500 and above), a custom label that merely repeats the default type label is still shown as custom text, because it is compared against the keyboard text instead of the type text. Both should behave like ordinary keys.

The touch handler clears the pressed state on mKeyLl and calls mOnTouchKeyListener.onActionUp() only on ACTION_UP. If the parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. Then the key stays highlighted and the listener never hears the release, which could probably leave a key held on the receiving side. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP fixes this without duplicating any code.

In the label logic, the earlier branch already picks the default label with getTypeText(type) when type >= 500 and getKeyboardText(primaryCode) otherwise. The custom-text check, however, always compares against getKeyboardText. For high types this means a label equal to the type text counts as different, so the two-text layout is used. I'll use the same ternary in that comparison so both branches agree on what counts as the default. Tests should cover a cancelled touch (unpressed state, onActionUp called once) and a type ≥ 500 key whose text equals its type text.